Every caller of getI18nTranslations() has to cast each element to I18nTranslations before it can read the name, lang, title or coupon title. The casts and imports are repeated all over the UI and model code. Callers should get the translation fields straight from the list so the code is shorter and a wrong element type is caught at compile time, not at runtime.

Right now getI18nTranslations() probably returns a raw or untyped List. So HomeDataLoadTask casts the first element to I18nTranslations before calling getLang() to store the default language code. The cluster renderers, click listeners, adapters and Poi.getContactPhone() all cast the same way. The cause is the weak return type at the source. Patching each call site again would not fix it, so I'll make the getter, and probably the field behind it, return List<I18nTranslations> in the shared model base class and in any model that declares its own.

Once the list is typed, each cast and each unused I18nTranslations import can go. Calling get(0) on an empty list still fails just as it did before, and the null check on getLanguageCode stays the same. I still need to check the JSON mapping, because it has to fill the list with I18nTranslations objects. A test should parse a sample InfoHome and confirm that get(0).getLang() returns the expected code.